The notification and command handlers in the push client talk to a second manager singleton, PushManager2, rather than the package's main push manager. Sending token and extras commands, checking whether signatures must be verified, and reading the version all go through this separate entry point. That leaves two places that can hold manager state and two names for the same role, which is confusing and risks handlers acting on different settings than the rest of the client. Every handler should go through the single main push manager so behaviour stays consistent.

Right now this handler casts the incoming command to UnvarnishedCommand and sends a TokenCommand built from its timestamp. It then reads isEnablePush from ClientConfigManagerImpl. If push is disabled, or if signature verification is required and fails, it sends an ExtrasCommand with the message id and, when available, the app id. Every one of those calls goes through PushManager2.getInstance(). The same pattern appears in NotificationTask, NotifyRepealHandler, NotificationCallback, SubscriptionTask and TagAliasHandler. Having the handlers reach a second singleton is the real problem: what they see, such as shouldVerifySignature or getVersion, may not match what the main manager holds.

My fix is to import com.vivo.push.PushManager and call PushManager.getInstance() wherever PushManager2 is used now. The branching, the extras keys and the command codes 1020 and 1021 stay as they are. Only the receiver of the calls changes. I prefer this over keeping PushManager2 as a thin delegate, because a delegate still leaves two names in circulation and the state question open. The switch only compiles and behaves the same if PushManager offers every method the handlers call, with the same signatures: sendCommand, shouldVerifySignature, getVersion, updateAliases, updateTopics, reportResult, setAliases, setAliasTimeout and removeAlias. I still need to confirm that on the class itself. Any other callers of PushManager2 elsewhere in the project also need switching, after which that class can probably go.

A test should feed an unvarnished command through this handler with push disabled. It should check that a token command and an extras command with code 1020 reach the main manager. A second case should turn signature verification on in that manager and check that a failed verification produces the 1021 extras command.